When a PDF export from the outline view fails to write to disk (for example storage is full or the cache folder can't be opened), the loading dialog stays on screen forever and the file stream and PDF document may be left open. A failed export should dismiss the dialog, release resources, and not proceed to sharing.

Right now the export callback opens a FileOutputStream on the cache path, calls pdf.writeTo, then closes the PdfDocument and the stream in sequence. If the constructor or writeTo throws an IOException, neither close runs. The coroutine that dismisses the LoadingDialog and shares the content uri is never reached, so the user is left staring at a spinner. I'll wrap the stream in use so it always closes. I'll catch IOException, log it, dismiss the dialog on Dispatchers.Main via lifecycleScope, and return early so nothing tries to share a missing or partial file. I'll close pdf in a finally block so it is released on both success and failure, and nothing writes to it after closing.

The mind map export's createPdfTask has the same sequence and needs the same treatment, using withContext instead of launch because it's a suspend function. A test should force writeTo to throw, then check that the dialog is dismissed, the document is closed, and no share intent starts.